Hotel deep links sometimes produce an invalid stay. If a link's end date equals its start date, the stay is accepted with zero nights. The default check-out date is also formatted differently from the check-in date. An end date on or before the start should fall back to the day after the start, and both defaults should use the same date format.

In the hotel deep-link parser, the default check-in date goes through btm.formatUTCDate but the default check-out date goes through btm.formatDate. The two defaults can therefore disagree in format or time zone, probably producing an off-by-one or a mismatched string when no explicit dates are given. I'll switch check-out to formatUTCDate to match check-in. I still need to check what formatDate does differently and whether anything downstream depends on it.

The end-date validation has the same flaw in both branches, the split "today plus N" form and the parsed date form. Each falls back to setToDateOneDayAfter only when gc is before cal_now or strictly before tm.getFromDate(). An end date equal to the start passes, giving a zero-night stay. I'll change the second condition to !gc.after(fromDate) so that "on or before" triggers the fallback. This keeps the existing fallback path rather than adding a new rule. Because both calendars are flattened, equality compares whole days. Tests should cover an end date equal to the start, one day after (kept), and before (fallback), in both date forms. They should also check the default check-out string format.